Across the codebase, empty immutable lists come from an opaque static field, `bapi.b`, and small fixed-size lists are built with `new bapi(array, n)`. In this file, `TextSpanAdjuster`, every branch that handles "nothing to group" assigns `bapi.b`. Readers can't tell what that value is or where it comes from. Empty results should be expressed plainly and idiomatically as an empty `ImmutableList`, so the intent is obvious and the code doesn't depend on an unclear helper type.

In `TextSpanAdjuster`, several builder paths group entries into an `ImmutableList`. Where there is something to group, they use `ImmutableList.builderWithExpectedSize` and `build()`. Otherwise they fall back to `bapi.b`. This covers the action, model, extras, span and final `newValue` paths. The meaning is clearly "empty list", since the `buffers.isEmpty()` check in the span path chooses it directly. I'll replace each of these fallbacks with `ImmutableList.of()`. That says exactly that, and it matches the non-empty branches, which already use Guava's builder. Keeping `bapi.b` behind a named constant would still hide the type, so the direct Guava call is the clearer choice.

The same cleanup spans other files. Empty returns move to `ImmutableList.of()`. `new bapi(arr, n)` becomes `ImmutableList.copyOf(Arrays.copyOf(arr, n))`. Some signatures (`ReadOnlyList` on `SlotRenderers` and `EntryRegistry`) change to `ImmutableList`, and those files need new imports. One caller still reads `.e` through a cast, and I should look at whether that field exists on the new type. A test should confirm that each empty branch now yields an empty, non-null list and that the `copyOnWrite` setters still accept it.